When saving the cropped image fails on the crop screen, the app still opens the sketch screen, and the user gets no word that anything went wrong. A failed save should keep the user on the crop screen, close the progress dialog, and show a message saying the image could not be saved.

Right now `ImageSaveTask` catches the `IOException` from the save, prints the stack trace, and moves on. `onPostExecute` then always builds an intent for `SketchActivity` and starts it. So the sketch screen opens even though `SaveImage.originalBitmap` and `cropBitmap` were never set for this image. I'll have the task record success, setting a `saved` flag as the last step inside the try block after the static bitmaps are assigned. On the UI side it starts `SketchActivity` only when `saved` is true. Otherwise it shows a short toast using `R.string.image_save_failed`. The progress dialog is dismissed and `imageSaveTask` is cleared on both paths, so the go button keeps working afterwards.

The test should force a real write failure. I'll delete the temp folder that `SaveImage.getFilePath` resolves into and put a plain file at that path, so the save has nowhere to write. I'll run the task on the calling thread, then check three things: no activity was started, the latest toast has the failure text, and the dialog is closed.